In text report exports, data rows do not line up with the column header when columns have been reordered or hidden. Each row's values should follow the same column order and visibility as the header labels, so every value sits under the right label.

Right now writeRow() takes its column ids from the template delegate, cast to ColumnLayout, by calling getTypeCodes(). The existing comment admits that writeColumnHeader() uses a different, visibility-filtered order, and that the two lists have to agree for output to line up. Once a user hides or reorders columns they no longer agree. Rows then print every layout column in layout order, and values slip under the wrong labels. I could try to keep the layout's type codes in sync with the header, but the more direct fix is to make rows read the same source as the header. I'll use options.getColumnOrder2() for the order and options.getColumnVisibility() for the filter, and skip any id whose visibility flag is false. That also removes the cast on the template delegate.

The csvFormat flag still has to work. Because skipped columns are passed over with continue before the separator is written, no separator appears for them, and the first visible column still gets none. I assume the visibility array is indexed by column id, not by position, and that every id in the order array is within its bounds; I still need to check that against writeColumnHeader(). A test should hide one middle column and reorder the others. It should then assert that each row has the same number of fields as the header and that the values appear in header order.